Several screens pass bare numbers for request codes, result codes and handler messages. The rename screen returns a literal 2 that the lock manager must match by hand. Give these codes shared names so the caller and callee cannot quietly drift apart.

Today SetDeviceNameActivity's save path calls setResult(2, mIntent). It also broadcasts the same intent with the "needrefresh" action and the new "devname" extra. LockManagerActivity launches this screen with request code 2, and its onActivityResult checks requestCode == 2 to read "devname". Nothing ties these two 2s together except memory. The QR and device-users screens do the same thing with 3. I want one shared set of named constants in the helper package, and every screen should refer to it. Then the pairing is explicit and a future edit on one side cannot silently break the other.

In this file that means importing the helper Constants class and using its CHANGE_DEVNAME code for the result. The value must stay 2, or at least match whatever LockManagerActivity passes to startActivityForResult and compares against. So I am changing both sides together, along with the QR, users, and handler-code sites elsewhere. A quick check should confirm that renaming a device still updates the name shown on the lock manager screen.